The dark-mode switch on the settings screen works, but its code is hard to follow. The saved preference is read into variables named after notifications and requests, the switch's checked flag has an unclear name, and the night mode is set with bare numbers 2 and 1 that only a comment explains. Each branch also creates a preference editor it never uses. I'd like this tidied so the names and values say what they mean. The behaviour must stay exactly as it is today: same stored key, same defaults, same restart through the splash screen.

In the settings screen, the theme switch's initial state comes from the "locked" boolean in the "shared_pref_light_dark_mode" preferences, defaulting to true. That value is boxed into a Boolean called repeatNotify, copied into isReq, and tested with `== true`. The names have nothing to do with dark mode, and the boxing does nothing useful because getBoolean returns a primitive that cannot be null. I'll read it straight into a primitive boolean named darkMode and test it directly. The checked and unchecked paths still set the switch exactly as they do now.

In the change listener, the parameter isReqend becomes isChecked, the usual name for this callback. Each branch shows a toast and calls ThemeManager.setNightMode with a literal: 2 when dark mode is turned on, 1 when it is turned off. A comment has to explain that pairing. The platform's UiModeManager already defines MODE_NIGHT_YES and MODE_NIGHT_NO, and as far as I know they are 2 and 1. Using them puts the meaning in the call itself. I could add local constants, or an enum inside ThemeManager, but the platform constants already exist. I still need to check that ThemeManager.setNightMode takes an int and reads it in the UiModeManager sense, so that nothing shifts. The comment then refers to the constants rather than "mode 2" and "mode 1".

Each branch also declares a SharedPreferences.Editor that is never used. The write is done separately with prefs.edit().putBoolean(...).commit(), and its result goes into settingsSaved. I'll delete the unused editor and leave that write as it is. commit stays, not apply, because the comment explains why: the flag must be on disk before finishAffinity clears the task and SplashActivity starts again with the new theme. AppConstants.isDarkTheme is still set to true or false in the matching branch. The only other edit is adding the UiModeManager import.

None of this should change behaviour. A test should check that the switch starts checked when the preference is missing or true, and unchecked when it is false. Toggling it on should call setNightMode with 2, write "locked" as true, set isDarkTheme to true, and launch SplashActivity. Toggling it off should pass 1, write false, and set isDarkTheme to false.